In the find-user dialog, a search that fails partway leaves the execute button disabled and showing the loading icon, so the user cannot search again. Also, when a search ends early, the dialog may shrink twice. Every search should leave the dialog usable and correctly sized.

Right now the search starts a background thread that calls execute() and then re-enables executeButton and restores its "serch_user.gif" icon. If execute() throws, those two steps are skipped. The button stays disabled with the loading icon, and because the disabled button is what blocks overlapping searches, the dialog is stuck. I want the restore in a finally block so it runs whether execute() returns or throws. Catching and swallowing the exception inside run() would do it too, but it would hide the failure.

The shrink is the other problem. When findAfterUserlist is non-empty, the dialog and (below Java 1.5) centerPanel are reduced by addSize, but the list is not emptied at that moment. If a search then ends early, the list can still hold entries, and the next search shrinks again. I clear findAfterUserlist right after the resize, so each growth is undone at most once. Whether other places in the file rely on the list staying filled at that point still needs a look. A test should make execute() throw and check that the button is enabled again with its normal icon. It should also run two searches in a row with the first ending early and check the dialog size.